The quota summary shows the wrong fair-usage limit rule for voice and text. Both currently display the rule that belongs to the data quota, even when the backend sends a separate rule for voice or for text. Each quota detail should carry its own fair-usage limit rule, so users see accurate limits for calls and messages.

In toQuotaSummaryResult, the voice and text Quota.Detail objects are built from quota.voice and quota.text for every field except fupLimitRule. That field is taken from quota.data.fupLimitRule for both. A comment above the block says this is on purpose. However, the DTO probably exposes fupLimitRule on voice and text as well, since the other fup fields (fupRemaining, fupTotal) are read from each quota's own object. So voice and text end up showing the data rule instead of their own. I'll read quota.voice.fupLimitRule and quota.text.fupLimitRule, keep the existing orEmpty fallback, and update the comment to say each detail uses its own quota. I still need to check that the voice and text DTO types actually declare fupLimitRule.

One edge case: when voice or text has no rule, it now maps to an empty string instead of borrowing the data rule. Any UI that relied on the borrowed value needs a look. A test should build a DTO with three distinct fupLimitRule values and assert that each detail carries its own. It should also check that a null rule maps to an empty string.